The view holders in the list-editing and order fragments cast every `findViewById` result explicitly. Since `findViewById` is generic (API 26 / support library 26+), these casts are redundant: lint flags them and they clutter the code. The holders should bind their views without the casts, with no change in behaviour.

In `MyListBlogCreateFragment.ViewHolder` the constructor assigns each field (`scrollView`, `imagePager`, `imageErrorText`, `nameText`, `nameLayout`, `descriptionText`, `descriptionErrorText`) from `view.findViewById(...)`, each wrapped in a cast to the field's declared type. Modern `findViewById` returns `<T extends View> T` and infers T from the assignment target. The cast adds nothing and earns a redundant-cast warning. I drop each cast and keep the same IDs and fields.

The same pattern appears in sibling fragments: the blog, PPOB and place update forms and the order complain and review screens. I clean them the same way so the codebase stays consistent, including the `activity.findViewById` calls there. I'm not adding annotations or a view-binding library, because that would be a larger change.

Runtime behaviour should not change, since a wrong layout type still fails with a ClassCastException at assignment. The build needs compileSdk 26 or later, which I still need to confirm. Compiling cleanly and the forms still inflating are enough to check.